The menu adapters, EKC202D1MAdapter among them, call their second list "adress", but the second line of each row holds group text, not an address. Readers are misled by this. The second list should be named for what it holds, consistently across all the menu adapters, with no change in behaviour.

EKC202D1MAdapter keeps two parallel ArrayLists, name and adress, and takes them in that order in its constructor. getView inflates item_listview and puts name.get(position) into text_name and adress.get(position) into text_adress. The second list actually carries group labels, so "adress" is simply the wrong word. The sibling adapters (EKC331TMAdapter, EKC302BMAdapter, EKC102CMAdapter and the others) share the same pattern, and I'm renaming them all together so the naming stays uniform. I'm renaming the field and constructor parameter to groups and the local TextView to textGroup, and updating the class comment so it still says the count comes only from name and that groups must be at least as long.

I'm deliberately leaving R.id.text_adress alone. Renaming the view id would mean editing the item_listview layout and every adapter that references it, which is a wider change than this naming cleanup needs. The constructor signature keeps its order and types, so callers compile unchanged. A test should confirm that row i still shows name[i] and groups[i], and that a groups list shorter than name still fails in getView exactly as it does now.